The aging-home screen assumes the locally stored aging-home item is always present, but before anything has been fetched and saved there is none. The typing should admit that the item can be missing. The refresh path should also use the remote source's current call and success check.

Right now getAgingHome in AgingHomeRepository returns LiveData<AgingHomeItem>, returning whatever AgingHomeLocalDataSource.getAgingHomeItemList() yields. The local store can be empty on a first launch, or until the remote fetch succeeds and saveAgingHome runs. So the observed value can really be null, and the non-null type hides that from callers. I'm widening it to LiveData<AgingHomeItem?> rather than inventing a default item, because a fake placeholder would look like real data. The view model's agingHomeItems has to change to LiveData<LiveData<AgingHomeItem?>> to match. Observers of it probably need a look so they handle a null item, for example by showing an empty state.

In the refresh path I'm calling AgingHomeRemoteDataSource.getAgingHome() and asking the response itself via responseStatus.isSuccess(), instead of fetchAgingHome() and a separate isSuccess(responseStatus) helper. This probably follows a rename in the remote data source that I need to confirm. The `data!!` on a successful response stays as it is.

A test should pin two things. First, an empty local store emits null without crashing. Second, a successful remote response gets saved, while a failed one does not.